The session details screen's reminder outcomes live in their own sealed ReminderState hierarchy in sessionstate, apart from the screen's one-shot event model. The view model's reminder step should emit the same reminder-set and reminder-removed objects the screen receives, so there is one source of truth.

At present sessionstate declares a sealed class, ReminderState, with two objects, ReminderSetState and ReminderRemovedState. The view model's reminder result handler posts one of them, depending on whether a sessionId is present. The fragment, meanwhile, matches its one-shot events against SessionDescriptionUIModel. Those are two parallel hierarchies for the same facts, and the handler's value is not of the screen's event type. I want SessionDescriptionUIModel, with its ReminderScheduled and ReminderDeleted objects, to be the only real types. I'll make ReminderSetState and ReminderRemovedState typealiases for them, so the view model's steps keep their names and the same singleton is emitted either way.

ReminderState itself goes away. Any `is ReminderState` check or parameter typed with it probably needs a look. Alongside this, the handler writes to actionLiveData instead of attendeesMediator, as the field names are reorganised. A test should check that a non-null sessionId yields the identical ReminderScheduled object and a null one yields ReminderDeleted. It should also check that the fragment's `when` still picks up both.